On the road and voice screen, every replay of the recorded voice leaves the previous player's resources unreleased. Starting a recording upload can also crash when no progress dialog exists yet. Replays should free the old player, and uploads should always show a progress dialog.

When playing, the code drops the old player by setting mMediaPlayer to null and builds a new MediaPlayer from mRegisterRoad.getDeramUrl(). The comment explains why: a stopped player cannot restart without being prepared again. But nulling the reference never releases the native player, so each replay leaks one. I'll call release() on the old instance before replacing it, and keep the rebuild approach rather than resetting and re-preparing. The release call assumes mMediaPlayer is non-null at that point. That is probably true on this path, but I still need to check where it is first created.

In the QiNiu upload listener, onBefore calls mProgressDialog.show() directly. If the dialog was never created, that call throws. I'll create it lazily there with DialogHelper.showProgressDialog and the "正在上传录音..." text, then show it. A test should cover two cases: replaying several times releases each old player, and an upload started with no existing dialog still shows progress.